In the related-objects tree of the properties section, ticking or unticking a parent's checkbox should propagate the same checked state to its children. Right now that does not happen. Clicking a row without touching its checkbox must not change any check states.

There is an SWT.Selection listener, relatedObjectsTreeSelectionListener, that is meant to copy a parent's check state to its children. While it runs, it takes itself off relatedObjectsTree so it is not re-entered. As far as I can tell, though, it is never attached to the tree before the TreeViewer is created, so checking a parent does nothing for its children. It probably gets added back only at the end of its own handler. The fix is to register it on the tree right after it is constructed.

Once it is attached, it would fire on every selection event, including plain row clicks and keyboard navigation. Those would then rewrite the check states based on whatever the clicked item happens to be. So the handler has to return early unless event.detail is SWT.CHECK. I also want to check that the handler adds itself back at the end, otherwise it will only work once. A test should tick a parent and confirm every child ends up checked, untick it and confirm they clear, and confirm that selecting a row without touching its checkbox changes nothing.